The comment above the filter advice for HibernateGenericDao is hard to follow. It does not make clear why the type is matched statically. Please reword it so it says plainly what went wrong with the earlier this()-based pointcut, namely that the advice never ran, so nobody brings that form back.

The pointcut on applyFiltersForHibernateGenericDao combines a DAO package execution match, a static execution match on HibernateGenericDao+, and !bean(UserDaoImpl). The comment above it is a terse fragment, "Spring AOP fails !bean() in a pointcut matched at run time, as this() is". It doesn't say what "fails" means or what the consequence was. The point a reader needs is this: when the pointcut needed a run-time test, as this(hibernateGenericDao) did, Spring AOP treated !bean() as false, so the advice silently never applied. Matching the type statically through execution(... HibernateGenericDao+.*(..)) avoids that, and joinPoint.getThis() is then cast to get the DAO.

I'm only rewording the comment. The pointcut expression and the method body stay the same, so behaviour doesn't change and there's nothing new to test. An existing test that checks the filters apply on a HibernateGenericDao subclass other than UserDaoImpl, and don't apply on UserDaoImpl, would still be the right guard.